In the car info list, liking or unliking an item updates the number and icon on screen. But when that row is redrawn, for example after scrolling it away and back, it shows the old like count and state again. Tapping a second time also sends the stale count. The list should remember each successful like or unlike, so redrawn rows and later taps show the current state.

Right now the click listener on tv_collection calls attention with item.good_num, item.id and item.title, all captured when the row was bound. On a successful response, attention looks at is_follow. It adds or subtracts one from the number parsed out of the text view and swaps the drawable. It never touches the CarInfoBean.Data behind the row. The method's own comment says good_num is never changed, so a rebind shows the bound value again. That explains both symptoms: a recycled row reads the untouched good_num and dianzan_status, and the next tap hands the stale good_num back to attention.

The fix is to update the model in the success path. Once the view is updated, I loop over getData(). For the entry whose id matches, I set dianzan_status to 1 or 0 from is_follow and set good_num to the integer now in tv_collection, so the model and the view stay the same. I match by id rather than keeping a reference to the item. attention receives the id, not the item, and matching also covers any duplicate entries with that id. Reading the count back from the text view avoids working out the plus-or-minus-one logic a second time. The downside is that it assumes the text is always a plain integer, which the existing Integer.valueOf calls assume already.

A test should like an item, force a rebind, and check that the count and icon stay. It should also check that a second tap unlikes from the updated count. I'd also confirm that the bind code actually reads dianzan_status when it picks the drawable.